The grade card on My Page still binds against the generic membership item binding. The card's layout is moving to a My Page–specific membership card layout. The view holder and its binding implementation should follow it, so the card keeps rendering and handling taps on the new layout.

GradeCardViewHolder extends BindingViewHolder, parameterised with GradeCardItemModel and ItemMembershipBinding. It also implements WindowAttachListener and keeps a model and a PlayerMediator. The layout behind that binding is being replaced by a My Page membership card layout. Because data binding generates ItemMyPageMembershipCardBinding from that layout, the old binding class name no longer matches. So I swap the generic type argument and the import. I am not wrapping or aliasing the old binding, since that would leave two classes for one layout.

MembershipCardBinding, the concrete binding that wires the layoutMembership tap to clickMembershipCard, has to extend the new generated class too, or the inheritance breaks. I still need to check the rest of this holder: every view reference must use names that exist in the new layout. I also need to check the view type or layout id the adapter inflates for this holder. A test should inflate the holder with the new layout, bind a GradeCardItemModel, and confirm that a tap on the card still reaches clickMembershipCard.